The EvreZa performer callbacks still write their error and info messages through DkLog2, while the wanted state is for them to use the regular DkLog logger. The goal is consistent logging across the callbacks, with the same tags, messages and error handling as today.

In ListEvreZaCallback, a failed result builds a message from the "error_message" entry of resultData, or from the bare prefix if resultData is null. It logs that message under the "EvreZaPerformer" tag through DkLog2.logError. It then maps resultCode with DkEnvUtils.toException. If that gives an exception, it logs it and passes it to callback.onError. Otherwise it reports an IllegalStateException that carries the status. The only problem is the logging class. The same DkLog2 calls show up in GetEvreZaDataCallback, KeyDataCallback, the two create callbacks, the RKE and vehicle-status callbacks, and others, so this fix belongs in a sweep across all of them.

I swap DkLog2.logError for DkLog.logError at both sites and keep the tag, message text, level and callback flow exactly as they are. I am not adding an adapter or wrapping one logger in the other; a straight call swap is the smallest change. I still need to confirm that DkLog has logError, logInfo and logDebug with the same (tag, message) signature. I also need to check whether any DkLog2 callers remain before anyone thinks about removing it. A test should check that each error path still reaches callback.onError with the same exception as before: the mapped one, or the IllegalStateException.